The Feign client for process definitions still takes its response types and the DataResult wrapper from the old com.pelrirex.bpm.commons.support packages. The rest of the module is moving to the com.calnelor.ultraman.bpm support library. There, the process-definition response DTO is named ProcessDefinitionRspDto, with no Bpm prefix. While this interface points at the old library, the old dependency can't be dropped, and the client no longer agrees with the controller that implements it. The client should use the new library's types and keep the same endpoints and parameters.

ProcessDefinitionRestService is a Feign interface configured with BpmFeignConfiguration. It imports DataResult, BpmProcessDefinitionRspDto and ProcessDefinitionSimpleRspDto from com.pelrirex.bpm.commons.support. Three methods return the definition DTO: deploy returns a single one, and getProcessLists and getHistory each return a list. The controller ProcessDefinitionRestServiceImpl implements this interface, and it is being switched to the calnelor packages, where the class is ProcessDefinitionRspDto. Once that happens, its overrides no longer match this interface's signatures. The interface has to move with it or the module won't compile.

The fix is to repoint the three imports at com.calnelor.ultraman.bpm.support and change the three return types to ProcessDefinitionRspDto. ProcessDefinitionSimpleRspDto keeps its name and only changes package. I could keep the old library on the classpath for this one interface, but that leaves two DataResult types in play. The implementing controller would then have to return one while the interface declares the other. A clean cut-over is simpler. Request mappings, paths, the Swagger annotations and the @RequestParam names all stay untouched, so the HTTP contract the client sends doesn't change.

There is an edge case in deserialization. Feign decodes the remote JSON into whatever type the interface declares. If the new ProcessDefinitionRspDto or DataResult differs in field names from the old ones, fields could silently come back null. I still need to compare the two classes. Other callers, such as BpmCommonController, which returns the definition DTO from its drafts endpoint, and ResourceRestService, which also returns ProcessDefinitionRspDto, must use the same types. The same goes for any other place still importing the pelrirex packages, which I need to search for.

A test should call deploy, getProcessLists and getHistory against a stubbed endpoint. It should check that the JSON for a process definition populates every field of the new DTO and that the DataResult status and data come through. That pins down that the renamed types still match what the BPM service sends.